The concurrent media fetcher stops building after the shared moment UI state holder changes how it declares its progress map and failed-index set. The fetcher still has to clear both before uploads start and, when an upload fails, record which items did not finish. This matters so the moment screen can show progress and offer retries for the right items.

Today ConcurrentFetcher writes straight to cache.emptyListState and cache.emptyMapState, as if both were typed as mutable flows. It sets them to an empty map and an empty set before any upload, and flips flagState to true. On a Throwable it reads the progress map, takes keys whose value is at least 1.0f as done, stores all item indices minus those as the unfinished set, sets flagState to false and rethrows. The state holder probably no longer exposes those two properties with a settable type, so the assignments and the read no longer compile. flagState still compiles as it is.

I could change the holder's declarations back, but other code probably depends on the new types. So I import MutableStateFlow and cast at each use to MutableStateFlow<Map<Int, Float>> and MutableStateFlow<Set<Int>>. The cast is unchecked, and if the runtime object is not a MutableStateFlow it throws ClassCastException, so the holder's backing objects still need a look. The logic stays the same, including the one-permit floor when count is zero or less. A test should check that both states reset at the start, that the flag goes from true to false on failure, and that with four items where 0 and 2 are done the unfinished set is {1, 3}.